The unlock dialog no longer builds: it imports the API callback, the device-info service and the download tracker from packages where those classes no longer live. Its reward-ad request is subscribed to through a method and callback type with unclear names instead of the standard Rx subscribe with an Action1. Separately, the "look video" text format is a hidden string that can be absent, and the dialog then crashes while showing the lock status. I want the dialog to build against the current packages and to survive a missing format, keeping the button text it already shows.

The dialog still imports ApiCallback, DeviceInfo and DownloadTracker from a com.browser.app package tree. Those classes now live under app.net.callback, app.data.device and app.reader.core.reward.download, so I point the imports there. In the click handler, requestRewardAdDefault("5", null) is consumed through a method named q with a callback type h.k.b_2. Both names are unclear. The handler already overrides call(PostConfig), which is exactly Action1's shape, so I switch to subscribe with an rx.functions.Action1 and add that import. The body of the callback stays as it is, including the existing check for a missing config or empty ad code.

In showLookVideoText, String.format receives getLook_video_format() directly. When that hidden text is missing, the call throws on a null format. I read the format into a local first. If it is null, I pass null to setUnlockText, meant to leave the button's current text in place. If it is present, I format it with the configured count, the current count and the configured count again, in that order. I probably still need to check that setUnlockText really treats null as "keep the current text" and does not blank the button. I considered a shared formatting helper, but a local guard keeps the fix inside this dialog.

Tests should pin down two cases. With a null format, showLookVideoText does not throw and the button text is unchanged. With a real format, the output follows the configNum, num, configNum order. Other callers of the old packages probably need the same import moves.